In AppHelper's version-selection logic, a local variable named `loadPriority` actually holds the local version. It is then compared against the remote version, so readers think a priority is involved. Rename it so the name matches what it holds, without changing the selection behaviour.

The method reads `normal.localVersion` through `versions.getLocalVersion`, then looks up a remote version. It then decides `normal.selection`. If the local version is nonzero, it is copied into a local int. If both are zero, selection becomes 0. Otherwise the remote version is compared with that int using `>=`, so the remote wins ties. The int is initialised to 0 and only ever receives `normal.localVersion`, yet it is called `loadPriority`. That misleads anyone checking the comments' worked examples, such as local 5 against remote 3 giving -1.

I am renaming it to `localVersion`. It does not clash with the field, because the field is always reached through `normal.`. Dropping the variable and comparing against `normal.localVersion` directly would also work. I keep the variable because it stays 0 on the remote-only path, so the comparison remains explicit.

This is a rename only. The `>=` and the zero checks stay as they are. Existing tests for selection 0, 1 and -1 should still pass. They should cover the tie case, local 4 and remote 4 giving 1.